This detail-screen binding class does not line up with the shared click-callback and LiveData conventions that the other binding classes are moving to. It imports its click handler from a package-local location, its change handlers and field-change casts use an unclear `androidx.lifecycle.r_2` type in place of `LiveData`, and its click entry point uses the old callback method name. It should compile against the same click-handler type and callback method as the other bindings, so that click dispatch and LiveData observation for the title, data and load-more fields keep working the same way.

Right now the class implements a click interface taken from `app.listener.ClickHandler` and overrides `onClick(int sourceId, View view)`. That override reads `mViewModel` at click time, so a click that comes before any model is set does nothing. The three private change handlers, `onChangeModelData`, `onChangeModelTitle` and `onChangeModelLoadMore`, take `androidx.lifecycle.r_2`, and `onFieldChange` casts to that same type for local fields 0, 2 and 3. The class already imports `androidx.lifecycle.LiveData`, so `r_2` is an unclear name standing where `LiveData` belongs. Field 1 goes to `onChangeEmptyView` with an `EmptyViewInListBinding` cast.

The root cause is that the click helper has been consolidated under `db.ClickHandler`. In the sibling bindings that now import `db.ClickHandler` by itself, the dispatch method becomes `_internalCallbackOnClick`. I could keep a local adapter in `app.listener` that forwards `onClick` to the new name. That would leave two parallel click types, and a shim would hide the mismatch instead of fixing it, so I switch the import directly and rename the override to match.

The `r_2` → `LiveData` change is mechanical. It touches three parameter types and three casts, all inside this file. Bodies stay the same: each handler still sets its dirty bit only when `fieldId == 0` (0x1 for data, 0x4 for title, 0x8 for load-more) and returns false otherwise. The click body keeps its read-at-click-time behaviour. Two things still need a look. One is the `implements` clause on the class declaration, to see whether it names a nested interface of `db.ClickHandler`, as `FragmentFeatureDetailBinding2` does with `ClickHandler.ClickListener`. The other is whether the listener construction in the constructor refers to the class by name. Other bindings still on the old names or on other `ClickHandler` packages also need the same treatment.

A test should confirm that the class compiles against `db.ClickHandler` with the renamed callback. It should check that a click with a null view model is a no-op, and that a click with a model set reaches the view model. It should also check that LiveData changes on slots 0, 2 and 3 set bits 0x1, 0x4 and 0x8 only for `fieldId == 0`.